The native template ad stub no longer lines up with its base class and interface. The binder base now expects a differently named dispatch override. The template ad interface now returns a native ad image type from getAssetImage. The stub needs to match both so the binder interfaces build and dispatch consistently.

NativeTemplateAdStub extends BinderStub2 and overrides dispatchTransact to route incoming transactions. For case 2 it reads a string from the parcel, calls getAssetImage, writes no exception, and writes the result back as a strong interface. The NativeTemplateAd interface now declares getAssetImage as returning NativeAdImage instead of AdImageBinder. The stub's local variable still uses the old type, so it no longer matches the interface. The override name also needs to become dispatchTransaction. That name probably follows a rename in BinderStub2, so I still need to check that the base declares it. Otherwise the @Override annotation fails to compile.

I keep the rest of the switch unchanged, since only the type and the method name move. ParcelHelper.writeStrongInterface should accept NativeAdImage as long as it is still an IInterface; I need to confirm that. Other stubs extending BinderStub2 probably need the same override rename, and the proxy side of getAssetImage should read NativeAdImage. A test should send a case 2 transaction and confirm that the returned binder is written back and can be read on the other side.